In the vertical list adapter, footer titles pile up when rows scroll out of view and come back. Each time a recycled row is bound again, its footer layout gains one more title TextView on top of the ones already there, so the same title shows two, three or more times. Every bound row should show exactly the footer titles for its current position. Other views in the footer layout should be left untouched.

In onBindViewHolder the adapter loops over rowDetails and, for each entry, builds a fresh TextView from the title, colour, size and alignment, then adds it to vh.footerLayout. Nothing ever takes the old ones out. The RecyclerView reuses holders, so a rebound holder still has the TextViews from its last bind, and the new ones are stacked after them. I could call removeAllViews on footerLayout first, but that layout may hold other children that come from the item layout or are set up elsewhere. Clearing everything would wipe those out too. Instead I'll mark each title TextView I create with a private static sentinel Object as its tag, and at the start of binding I'll remove only the children whose tag is that same instance. I compare by identity, so a tag set on some other view can't match by accident. I walk the children from the last index down to zero so that removing one doesn't shift the indices I still have to visit.

While I'm in there, the backgroundColor log call gets String.valueOf. Log.d throws on a null message, so this stops it crashing when no colour is set.

A test should bind the same holder to one position several times, and then to a different position. It should check that the count of tagged TextViews in footerLayout matches the titles for the current position only, and that untagged children are still present.